When a channel is selected in the configuration tool's device tree, only the channel information tab appears. The NVRAM tab is missing, so users cannot view or edit a channel's NVRAM settings. On Windows hosts, channels of Celerity FC8 and FC16 adapters also lack the NPIV tab. Both tabs should appear under those conditions so these settings can be managed from the GUI.

Right now ChannelNode builds its panel list with only a ChannelInfoTabPanel. The NVRAM panel, the NPIV panel and their imports are commented out and marked as a later issue. I'm taking that up now. So I restore the imports of NvRamTabPanel and NpivTabPanel and always add the NVRAM panel after the info panel. The NPIV panel is added only when the device is an AttoHBA, the handler's operating system reports Windows, and the adapter family from getAdapterFamily() is CELERITY_FC8 or CELERITY_FC16. The instanceof check covers non-ATTO PCI devices and keeps the cast safe. The tab order comes from the order of adds: info, then NVRAM, then NPIV when it applies.

I am putting the existing commented block back rather than writing a new condition, because it already matches the rule in the comment above it. Before this can work, both panel classes have to build and take a ChannelNode. The handler has to return a non-null operating system by the time the panels are built. I still need to check both. A test should select a channel node and confirm three things: the NVRAM tab is present; the NPIV tab is present on Windows for an FC8 or FC16 channel; and it is absent for other families or other operating systems.